Several classes carry casts that do nothing. Examples are String casts on values already typed as String, an int cast on an expression that is already int, and a String[] cast on a typed toArray result. They add noise and compiler warnings. Remove them without changing behaviour.

In BaseCommonSearchView, two lines cast the result of a .get() to String: one on CustomStockUtilityV2.getListNameArray(...) and one on getGidArray(...). In BaseCommonSearchViewV3, getGidArray is assigned to an ArrayList<String>, so its .get() already returns String. I expect getListNameArray is typed the same way, but I still need to check its declaration. If either method returned a raw type, dropping the cast would break compilation, so the build is the real check here. This does not apply to getMtfUrl() in LoginManager, since StringBuilder.append also accepts an Object. In V3 the int casts on bodyWidth / 4 and on the subtraction are redundant because every operand is int. The String[] cast on toArray(new String[...]) is redundant because the generic overload returns T[].

I am only removing the casts, so the loops, indexing and behaviour stay exactly as they are. That includes the repeated list fetch on each pass of the loop, which the comment notes. Hoisting that fetch would be a separate change. A clean compile with no new warnings, plus the existing behaviour tests, is enough to pin this down.